Several problems on the main screen and the shared-post screen need fixing. After a login or logout reloads the near-by list, scrolling down asks for the wrong page. When the backend is unreachable, the loader stays on screen after a shared post or the first page fails to load. Clearing the search while a post's details cover the list crashes the app instead of restoring the full list. Rotating the screen stacks a second copy of the fragment. Post views are reported twice when the screen closes. Each case should behave correctly and have a test.

I am dealing with several small faults that share one screen, and I want each one pinned by a test in the main-screen suite. The first is paging. When a login or logout has happened, the next location fix reloads the first page through the path that takes a caller's dialog. That path fetches only when nothing is loaded, but it never resets the paging state. So page_offset and the endless scroll listener keep whatever they held from before, and the next scroll asks for the wrong offset. I will reset them the way onResumeFragment does: page_offset back to 10, the listener's loading flag set, and its previous total set to zero.

The second fault is the loader on failure. The onFailure for the post of a shared link is empty, so its loader never goes away. In the near-by failure path, when a progressDialog is passed in, only that dialog is dismissed and the Loader is left showing. The fix is to hide the loader in both places, and for the post-by-id failure to also show the usual error snackbar. To test this I stop the server so that both calls fail. I open ActMain through a share link and wait until no Loader is showing. Then I call callGetNearByPostsServiceApi with a fresh ProgressDialog that has never been shown. That stands in for the sign-in dialogs. It should bring the Loader up and then take it down again. I detect the Loader by scanning ShadowDialog's shown dialogs for a Loader that is still showing.

The third fault is the search watcher. In onTextChanged it casts whatever sits in fragContainerMain to FragNearByPost. The text is also cleared while a details fragment covers the list, and then that cast throws. Looking the fragment up by its tag, FragNearByPost's class name, reaches the list that stays beneath. I still need to confirm that the list fragment is always added under that tag. The test searches for "Coffee" and waits for one row. It opens that row's details, taps imgBackNew, and presses back. It then waits for the list to be shown again with both rows.

The fourth fault is recreation. Both ActMain and ActDeepLink add their fragment in onCreate without checking. After a rotation the fragment manager has already restored the old fragment, so a second one gets stacked on top. Guarding the add on savedInstanceState being null is the simplest fix, and it keeps the restored state. Removing the old fragment and adding a new one would throw that state away. In the deep-link test I keep the ActivityController so I can recreate the activity. After the rotation the activity should hold exactly one fragment.

The fifth fault is post views. onPause always runs first and reports the ids the adapter holds, keeping them in ids. onDestroy then sends them again. I will resend only if the adapter's current list differs from what was already reported, that is, from ids with a trailing comma. That check belongs in the post-details suite. There the controller is driven through pause, stop and destroy, and after a short wait the suite confirms that only one post_view_action was sent.

Back in the paging test, after the first three get_near_by_posts calls I scroll until twelve rows are loaded. Then I clear REFRESH_DONE_AFTER_LOGIN_LOGOUT, pause and resume, and feed a new fix. I wait for the fifth request and for the list to drop back to ten rows. I scroll to the top and wait until the list cannot scroll up any further, so the endless listener sees a clean start. Then I scroll down again. The last request's page_offset must be "10".